Fitting a window to its screen currently gives every window the default frame size whenever either its width or its height is zero. Dialogs and other non-frame windows should get their natural packed size. Only a frame that has no size yet should fall back to the default. That way dialogs stop opening oversized or oddly proportioned.

Today `fit(Window w)` calls `sizeToDefault(w)` whenever the width or the height is zero, whatever kind of window it is. It then clamps the size to the bounds from `screenOf(w)`. A dialog or popup with nothing set therefore gets the frame-style default rather than a size based on its contents. A window that has set one dimension and not the other also gets resized to the default, which throws away what it set. I want to treat a window as unsized only when both dimensions are zero. Then a `Frame` gets `sizeToDefault`, and any other window is packed to its preferred size.

I keep the screen clamp afterwards, so a large packed dialog still fits on its screen. The `java.awt.Frame` import is needed for the instanceof check. Callers that relied on dialogs getting the default size probably need a look. A test should check three cases: an unsized frame gets the default size, an unsized dialog gets its preferred size, and a window with one nonzero dimension is only clamped.